The account screens call the fragment manager and the shared dialog helper through names that say nothing about what they do, such as F0() and o1(). That makes the back-navigation logic hard to read and review. The readable FragmentManager and helper names should be used throughout this flow, with no change in navigation order or dialog behaviour.

In AccountFragment, restoring state checks the supportFragmentManager's F0() list. If an AccountLinkFragment is present it calls o1() once. Otherwise, if an AddAccountFragment is present, it calls popToFragment. Failing both, it calls o1() again. The names F0 and o1 are unclear, but the way they are used matches getFragments() and popBackStack(), so I swap in those standard calls. The status dialog goes through TransferUtils.showAlertDialog, and I move it to showPositiveDialog with the same title, message, "OK" label and listener. The listener still dismisses the dialog and sends the activity a back press.

This is a rename. The check order has to stay as it is: the AccountLinkFragment test comes before the AddAccountFragment one, and only AddAccountFragment gets popToFragment. The same replacements are needed in TrialDepositFragment, AccountDetailFragment, BrokerageAccountFragment and AccountLinkFragment, including BrokerageAccountFragment's p0 tag lookup, which becomes findFragmentByTag. TransferUtils also has to expose the new helper names; I still need to check that each overload matches the old arguments. Tests should pin down three things: which fragment each back path lands on when the stack holds AccountLinkFragment, AddAccountFragment, both, or neither; that a single pop happens in the fallback case; and that pressing OK dismisses the dialog and returns.